In the coin list, live price updates never reach the screen. A row gets a refresh notification, but it still shows the old values, because the fresh item is never put in the adapter's data. Rows should show the latest ticker data when it arrives. Separately, when opening a stock's detail screen fails, the error vanishes without a trace, and it should at least be logged.

The observer on listCoinViewModel.getData() first matches the incoming item against getListCoins(). It then walks oldData, which comes from listCoinAdapter.getDataList(), looking for the same ticker. On a match it appends the new item to a local tempData list that nothing reads afterwards, and it calls notifyItemChanged(index). So the adapter rebinds that position from oldData, which still holds the stale object, and the user sees no change. The fix is to replace the entry in place with oldData.set(index, stockItemList). tempData then has no purpose and goes away. Replacing the whole list is not an option, because ad rows shift positions, so only the matched adapter index is touched. This assumes getDataList returns the adapter's own mutable backing list and not a copy, which I still need to check.

The try block inside the loop already copes with index trouble, so the bounds behaviour stays as it is. A test should push an update for a ticker that sits after an ad row and check that the bound item at that adapter index is the new object. In the detail-navigation catch, I add e.printStackTrace() so that failures show up in the logs.